Several spots in this canvas class are written in confusing ways that draw compiler and IDE warnings and mislead readers. The tableX initialiser reads bankIndex through a cast null reference, and a Javadoc block above it exists only to explain that trick. There are also pointless casts on an array length, on a slot entry compared to Body.idleBody, and on moveSpeed stored into the nav buttons' frame. I want these rewritten plainly, with no change in behaviour: tableX still starts at 60, and segment splitting, route skipping and button frames work as before.

Right now tableX is set with `60 - ((GameCanvas2) null).bankIndex * 60`. Since bankIndex is static, nothing is dereferenced, and the value is 60 because bankIndex is still 0 during class initialisation. Using the class's own field directly as `bankIndex` gives the same result without the null-reference form. The first Javadoc above tableX only explains why the null access is harmless, so it goes once the access is gone. Two other comment blocks stay. Both already say the initial value is 60, the first also says it does not follow bankIndex, and both are still correct. They overlap, but I am leaving them for now.

The other items are redundant casts. `bytes.length` is already an int, so `(int)` adds nothing to the segment loop bound. Comparing `slot[0]` with `Body.idleBody` by `==` is a reference comparison, and the `(Body)` cast has no effect on it. `slot` is probably already typed so that `slot[0]` compares directly, and the compiler will tell me if it is not. Dropping `(short)` from the two `navButtons[...].frame = moveSpeed` assignments is the one that needs care. It only compiles if `frame` is wider than short, probably an int. If it is really a short field, the cast has to stay, so I need to check that field's declaration before removing it.

None of this should change runtime behaviour. Worth pinning in tests: tableX reads 60 after class load. The segment splitter still returns "ab", then "c", then null for "ab|c", and still stops at 0x7f as well as '|'. Route expansion still skips slots whose first entry is the idle body. And after the speed toggle sets moveSpeed to 1, both nav buttons show frame 1.